GetPidsDatabase no longer compiles against the current DatabaseRepository and LiveDataUnitConvertId APIs. The database accessors and the unit-conversion model's field names have changed across the SDK. The PID lookup needs to build again and to keep producing the same unit-conversion data.

Today GetPidsDatabase reads the databases through property-style access, DatabaseRepository().manufacturer and .generic, and exposes them as public vals. The DTC parsers in other files are moving to getManufacturer() and getGeneric(), so this class has to follow. When it builds the unit-conversion map, it fills LiveDataUnitConvertId with capitalised names: Scale, Offset, ConverunittableId, FromUnit, ToUnit. That model now probably takes a, b, convertUnitTableID, fromUnit and toUnit.

I'm only renaming, not changing what goes where. Scale still gets entity.a as a string and Offset gets entity.b, and the map stays keyed by converunittableId. I'm also narrowing manufacturerDb and genericDb to internal, because nothing outside the module should reach the raw databases. Any caller outside the module still needs a look. A test should check that a conversion entity with a, b and units produces a LiveDataUnitConvertId with those values. It should also check that entities with a null converunittableId are skipped.